When a validation policy is saved, a trust point's inhibit-any-policy setting is lost. Whatever is stored in its place is the inhibit-policy-mapping value, so reading the policy back gives the wrong constraint. Stored policies should keep both values exactly as they were configured, because path validation relies on them.

Every call to setTrustPoint in DatabaseAccessPolicy passes trustPoint.getInhibitPolicyMapping() twice. That includes the store path, the update path and the matching-certificate path. The last argument, which should be the inhibit-any-policy value, therefore gets the policy-mapping value. This is almost certainly a copy-paste slip. The fix is to pass trustPoint.getInhibitAnyPolicy() in that final position at each call site. I'll check all of them, not just the first one I find. I'll also look at whether setTrustPoint's lookup for an already stored trust point with identical settings compares the inhibit-any-policy field. If it doesn't, two trust points that differ only there might be merged.

The existing round-trip test in PolicyStoreTest never sets either inhibit value, so it can't notice when they are swapped or duplicated. I'll give the trust point different values, 1 for policy mapping and 2 for any-policy, and assert both after reading the policy back. If the values were equal, the old bug would still pass. getInhibitAnyPolicy seems to return an Integer, so the assertion should compare against Integer.valueOf(2).